On the local video screen, the back arrow does nothing until the app has been granted permission to read local videos. If the user opens the screen and has not granted permission yet, or refuses it, tapping the arrow does not leave the screen. The arrow should always work. Separately, the static reference to the most recent instance of this activity keeps pointing at it after it is destroyed. That keeps a dead activity alive and lets other code reach a stale screen.

Right now `onCreate` sets up the title, the layout manager and the banner. It calls `Data()` only when `isPermissionGiven()` is true. Otherwise loading waits for `onRequestPermissionsResult`, which calls `Data()` when the grant arrives. The `ibBack` click listener is attached inside `Data()`, so on the no-permission path the arrow stays dead. If permission is denied, the arrow stays dead for the life of the screen. The existing comment even admits this. The back button has nothing to do with the video list, so I'm moving the listener into `onCreate`, right after `AddBanner()`, where it runs every time. I'm taking it out of `Data()` entirely. Re-attaching it on every reload would be harmless but is pointless. I'll also cut the comment down to the part that is still true: no adapter is set until permission arrives.

The static `categoryListActivity` is assigned in `onCreate` and never cleared, so it holds on to the destroyed activity. I'll override `onDestroy` and null the field. I'll do that only when it still points at `this`. A newer instance may already have overwritten it, for example when recreation runs the new `onCreate` before the old `onDestroy`, and clearing it blindly would wipe the live reference. Callers that read the field probably need a null check, and that still needs a look. A test should confirm the arrow finishes the activity while permission is missing. It should also confirm the field becomes null after destroy but survives the old instance's destroy during recreation.